When a user opens a detail page and leaves it within about two seconds, the delayed interstitial ad still loads and shows after the page is gone. Leaving the page early should cancel that pending ad, so users are not shown an ad for a screen they already closed.

In onCreate, DetailPage posts a Runnable through an anonymous new Handler() with postDelayed. That Handler is bound to the main looper, and the Runnable calls showInterstitial roughly 2000 ms later. No reference to the Handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires against a finished activity. That means an unwanted ad, and the activity is probably held in memory until the message runs.

I'll store the Handler in a field, adHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable in a field as well. I'm choosing onDestroy over onPause or onStop on purpose: briefly backgrounding the page should not drop the ad, only actually leaving it. adHandler is always set in onCreate before the activity can be destroyed. A test should finish the activity within two seconds and check that showInterstitial never runs, and also that it still runs when the user stays on the page.